Some local variables in the formatting helpers have misleading or cryptic names. The megabytes-per-second value is called `speedKS`, and the leftover seconds in the duration formatter are called `b`. I want them renamed so the code reads correctly and stays easy to maintain, with no change in output.

In the speed formatter, once the KB/s value reaches the megabyte branch it is divided by 1024. The result is a megabytes-per-second figure, but it is stored in `speedKS`, which suggests kilobytes. That is exactly the kind of name that invites a unit mistake later. In the duration formatter, `b` holds the seconds left after whole hours are subtracted, and minutes and seconds are then derived from it. I'll rename them to `speedMB` and `secondsAfterHours`. The same cleanup is happening in sibling classes, with renames like `mind`/`dsecs` and `path` for a storage state, so I'll keep the naming style consistent with those.

This is purely a rename. The arithmetic, the truncating integer division and the format strings stay as they are, so 1.9 MB/s still prints "1M/s". No callers are affected because these are locals. Existing tests of speed and duration formatting should pass unchanged, and it's worth keeping one that pins the truncation and the hour/minute/second split.